The footer menu's click callbacks are named onClickItineraris, onClickCalendar and onClickBack. Those names have nothing to do with what the buttons do: open filters, show sort options, create a search alert. Anyone reading or wiring the footer gets misled. The callbacks should be named after their actions.

Today OffersActivity implements OnClickFooterMenuListener. Its onClickItineraris launches SearchEngineActivity through filtersLauncher with the current filter. onClickCalendar shows SortResultFragment with the current sortType, and onClickBack shows CreateSearchAlertFragment. FooterMenuWidget calls these three from its left, center and right buttons. The behaviour is fine; only the names are wrong, probably left over from another screen. I'll rename them to onClickFilters, onClickSort and onClickCreateAlert. I could add the new names as aliases next to the old ones, but that would just keep the confusion alive. Since the listener is an interface, renaming it forces every implementer and caller to be updated.

Besides the activity, the interface and FooterMenuWidget's three setOnClickListener calls have to change. Other implementers of OnClickFooterMenuListener still need a check. While I'm at it, I'm giving the generic listener and runnable classes (IndexedClickHandler, DispatchingClickListener, ClickListener and the like) names that describe what they do, and dropping unused helpers. A test should pin down that each footer button still opens the same screen: left launches the search engine, center shows the sort fragment, right shows the create-alert fragment.